In the program list, a recording that has no station shows whatever logo was left over from a recycled row, so it can look like it belongs to an unrelated station. Such rows should show the neutral placeholder image instead of a stale logo.

In getView of ProgramListAdapter, the station logo is loaded into holder.logoView only when e.getStation() is non-null. The existing comment admits that a station-less recording skips the load. Rows are recycled through the holder, so the ImageView keeps the previous row's bitmap, and the recording ends up showing another station's logo. Any recycled view needs its image reset on every bind.

I could clear the view by hand with setImageDrawable(null) or a fixed resource. Instead I'll route the null case through ImageLoader.displayImage with a null URI and the same AppUtils.getHeadphoneImageOptions(). That way the loader shows the empty-URI image those options define, probably the headphone placeholder, and it also drops any pending load still tied to that view. I still need to check that those options really set an empty-URI image. A station that exists but has a null logo probably already goes the same way. A test should bind a row with a station, rebind it to a recording without one, and check that the logo is the placeholder.